The My Veo tests take shortcuts past the screens a rider actually uses. They open the entry screen with the licence key already filled in, call the view model directly to fetch firmware versions and to pick a firmware file, and attach the unregister screen by hand. Because of this, they pass even when the real screens are broken. The update screen never loads versions on its own, and its install buttons can never be enabled. The tests should follow the rider's real path through the app, and restarting the scooter should be covered: after a reboot, the app reconnects and stops showing the refresh state.

Right now the My Veo tests reach their results through back doors. The registration test builds MyVeoEntryActivity with a "my_veo_license_key" extra and checks that the licence field was pre-filled. The firmware test calls viewModel.getFirmwareVersions(token) itself and then sets viewModel.firmwareFile to FirmwareType.IOT. The unregister test commits an UnregisterFragment into the home fragment's child fragment manager by hand. None of these steps is something a rider can do, so the tests pass even when no real path leads to the behaviour they check.

Those shortcuts hide two real faults, which I am fixing in the fragments. Nothing in MyVeoFragment ever asks for the firmware versions, so the update screen only gets data when a test requests it. I am moving the getFirmwareVersions(token) call into MyVeoFragment, next to the firmwareVersions observer. In UpdateFragment, the install buttons for IoT, controller and MCU are enabled only when viewModel.selectedVehicle.value equals LockStatus.LOCKED. The lock state lives in viewModel.status, so that comparison probably never succeeds and the buttons stay disabled. I am switching all three to status. A test that taps btn_iot only passes once both fixes are in place, which is exactly why the test should tap it.

So each test now drives the UI. I am adding a small private helper that selects R.id.tab_settings on the bottom_tab BottomNavigationView and idles, because the update, reboot and unregister entries all sit on that tab. The firmware test clicks cl_update, then btn_iot, and still checks that the scooter received a file larger than 200 bytes. The unregister test clicks ll_unregister and then btn_next, and still looks up UnregisterConfirmDialog in the home fragment's child manager. I considered keeping the view-model calls and only adding UI assertions, but that would leave the missing fetch and the wrong lock comparison untested.

The registration test is the fiddliest. It should start from MapsActivity, because the map's drawer is where riders open the entry screen. Under the placeholder layout, the drawer's navRecyclerView gets no size of its own, so no rows are bound. I measure it exactly at 480 by 1600, scroll to position 6, lay it out, and click that row's view holder. I take the next started intent from the maps activity, tear that activity down, and build the entry activity from the intent. With no extra supplying the key, the test clicks btn_register and btn_continue, types the key into et_license, and presses btn_next. The existing assertions on the next activity stay as they are.

A new reboot test clicks ll_reboot, confirms with btn_next, and expects refreshing to be true. After the scooter restarts, the app drops the connection and reconnects once its clock has gone 10 s without a packet. That timing is wall-clock, so the test really sleeps a little over 10 s, idles, and lets the new gatt report a connection. It then asserts that the gatt object has changed and that refreshing is false. The real sleep is slow, but faking the time would bypass the timer I want to exercise.

Imports follow these changes. FirmwareType and UnregisterFragment are no longer used. View, BottomNavigationView and MapsActivity become needed. Together, the tests pin down that each feature is reachable from the screen a rider sees, that versions load without outside help, that install is possible on a locked scooter, and that a reboot ends in a fresh connection.